Refreshing the config screen can publish an outdated state. A refresh that has become stale can still write its result after a newer refresh has started or finished, so the screen may show the wrong game's config. Only the most recent refresh should ever update the state.

Right now `RefreshConfigTask` reads the current `ConfigUiState` into `loaded`, calls `latest()`, and then calls `state.updateState` as separate steps with nothing tying them together. Another refresh can become the latest between the `latest()` check and the update. The older task then writes its config, drivers and recommendation over the newer one's. Reading `loaded` before the check also lets a concurrent writer's `games` list get lost when we rebuild the state.

I'll take a lock on `LATEST` around the check, the read of the current state and the update, so they run as one unit. I'm assuming whatever bumps `LATEST` locks on the same object, and I still need to confirm that. If it doesn't, the block narrows the window but doesn't close it. I'm locking `LATEST` rather than `state` because that is the object that defines which task is newest. A test should start two refreshes and force the older one to finish last, then assert that the final state holds the newer `gameId`.